If the switch is hidden or detached while a tick start is still pending, the tick never gets drawn, so the view can come back checked with no tick mark. Separately, the circle animation never reports that it has finished, so the switch can stay stuck as "animating." In both cases the switch should end up showing its proper final state.

Right now, when the view stops being visible, onVisibilityAggregated calls clearAnimation, removes all callbacks and messages from mHandler, and nulls it. The second handler-cancel block, probably the detach path, does the same. That queued callback is probably what turns tick drawing on, so cancelling it leaves mFlagDrawTick unset and the checked state shows no tick. The fix is to set mFlagDrawTick to true inside the branch that actually cancels a handler, so the tick is drawn whole instead of left half-started. I keep it inside the null check on purpose: if no tick start was pending, the flag should stay as it is. The same fix goes into DPLSwitch, the sibling class, so the two behave alike.

Separately, mAnimatorCircle has an update listener but no end listener, so mIsDoingAnimation seems never to be cleared. I add an AnimatorListenerAdapter whose onAnimationEnd sets it back to false. A test should check three things: a checked switch hidden mid-delay shows the tick, hiding with no pending start leaves the flag alone, and mIsDoingAnimation is false once the circle animation ends.